Once auto scrolling has been stopped or paused, touching the view and lifting the finger starts it scrolling again on its own. Lifting the finger should only resume scrolling when the touch itself paused it by dragging. A scroll that was stopped explicitly must stay stopped, and the view's scrolling state should report that it is stopped. Right now a casual touch undoes the reader's choice to stop.

In onTouchEvent, moving more than 6 px pauses scrolling with setScrolled(false), but only when isScrolled && isOpenScroll is true. On ACTION_UP, a callback runs 200 ms later. If no double tap happened, it calls setScrolled(true) whenever !isScrolled && isOpenScroll. It does not care why scrolling is off, so a plain tap after a pause restarts it. stopAutoScroll makes this worse. It only removes autoScrollRunnable and leaves isScrolled true. A later drag then passes the pause check, sets isScrolled false, and the ACTION_UP callback turns it back on. The stopped scroll comes back to life.

isScrolled alone cannot tell a drag pause apart from an intentional stop. So I track a separate flag. The drag branch sets isPausedByDrag when it pauses. The resume condition requires that flag, and the delayed callback clears it every time, even after a double tap, so it never outlives one gesture. stopAutoScroll now sets isScrolled to false directly, so the state matches reality and the drag branch will not pause and then resume a stopped scroll. I assign the field directly rather than call setScrolled, because I only want to record the state. setScrolled's side effects still need a look. In startAutoScroll I post the runnable first and then mark the view as scrolled. I also need to check that setScrolled doesn't post autoScrollRunnable itself and run it twice. Updating currentIndex to scrollY on lift stays as it is. A test should cover three cases. After stopAutoScroll, a drag and lift leaves the view still 200 ms later. A drag during active scrolling resumes from the new position. A double tap during a drag does not resume.